On the reward screen, tapping "watch ad" after today's ad limit is reached shows the "今日已看完广告" toast but then launches the ad flow anyway. The tap should do only one thing: show the toast when the limit is hit, and run the ad flow otherwise. The game list and sign-in list also refresh through a call that probably does nothing, because the data list is already the adapter's own list. They should refresh reliably after each load.

In the `mLlToLookAd` click listener, the `todayLimit` check only shows a toast. The separate `if (lookAdGameBean != null)` that follows still calls `toCheckAdJoin`, so the user gets the ad flow even after the daily limit. The existing comment says exactly this. Making the second check an `else if` means that once the limit is reached only the toast fires. When it isn't reached, the ad flow still needs the type-99 `lookAdGameBean` to have been loaded. I'll update the comment to match.

For the lists, `mDatePlayGame` and `mData` are filled in place and then passed back with `setNewData`. These are probably the same list objects the adapters were built with, which is also the premise in the sibling screens. If so, handing the adapter its own list back likely doesn't trigger a redraw. Calling `notifyDataSetChanged()` refreshes the rows directly and avoids depending on how the adapter handles being given its own list. This only works if these fields really are the adapters' backing lists, so I still need to check where the adapters are constructed. Other screens get the same treatment.

Tests should pin down three things. A tap with `todayLimit` true shows only the toast. A tap with the limit unset and the bean loaded starts the ad flow. Both lists show their loaded rows.